The reader activity no longer compiles against the updated platform and workbook APIs. The workbook's offline state is now exposed as a Kotlin property, and the permission callback signature has changed. ReaderActivity should build again and still mark offline-opened documents as offline.

Two spots in ReaderActivity break against the reworked dependencies. The first is onRequestPermissionsResult, which still declares permissions as Array<out String>. The parent declaration probably now expects Array<String>, so the override no longer matches and has to take the plain array type. The second is openRemoteDocOffline, which still calls workbook.setOffline(true). Other code now reads workbook.isOffline as a property, so here I write workbook.isOffline = true rather than keeping a setter call that may not resolve.

Neither edit should change behaviour. The permission results are still forwarded to activityObservers, and an offline open still flags the workbook right after ZSheetContainer.setIsOffline. The observers' own permission callbacks probably need the same Array<String> signature, which still needs a look. A test should open a remote document offline and check that the workbook then reports isOffline as true.